The preference map from `MyApplication.getInstance_2().getPerferceMap()` does not hand back strings directly. Every screen that reads "uid" or "token" from it has to cast the result to `String`. The casts are scattered across the album upload, login, contacts, friend search and people-search code. That is noisy, and the compiler cannot check it. Callers should get string values straight from the map, with behaviour unchanged.

In `Act_Album`, `PictureSubmit` builds its request list with "uid" and "token" taken from `getPerferceMap()`. Each value is wrapped in a `(String)` cast. The upload loop does the same when it puts "uid" into the per-file `param` map. The cast is needed only because the map's declared value type is probably not `String`, likely a raw or object-valued map. Every reader in the project therefore repeats the same unchecked conversion. I could keep the casts, or add a small getter per key. Instead I want the accessor to declare string values. Then the type system covers every caller, and each call site just drops its cast. That means `Act_Album` and also `ActLogin`, `FraContactsList`, `AddFriendActivity`, `FindPeopleFragment`, `ActByIndustry` and the remaining readers change together. Otherwise they keep redundant casts.

The accessor and whatever fills the map still need a look. If anything stores a non-string value there, retyping will surface it at compile time rather than as a cast failure at runtime. Missing keys behave as before: `get` returns null, and that null passes into `RequestParameter` or `param.put` unchanged. A check should confirm that the project builds with no casts left. It should also confirm that album upload and picture submit still send the same uid and token values as before.